The level-end tests read like riddles. They assert on GameState.choiceA, choiceC and choiceD, on GameState.enabledSlots, and on GameData.bossDefeated. Those names say nothing about what the fields hold: the story stage, a second queued unlock and where it came from, per-level progress flags, and the treasures collected. The save code and the game scene use the same names, so the problem runs across the codebase. Anyone reading a failing assertion has to work out what it means before they can fix anything. The tests should state the game's progress rules in words that say what each value is.

The end-of-level test checks chapter progress through GameState.choiceA. It expects 2 after the village story and 11 after the ending at story stage 10, so the field is plainly the story stage. GameState.enabledSlots[level][k] records per-level progress: slot 0 marks a level as opened and slot 2 marks it as cleared. GameData.bossDefeated is counted and indexed by treasure number, and the test's own comment speaks of "all seven treasures", so it holds treasures found, not bosses beaten. The test also asserts that choiceC is the level unlocked through a treasure and that choiceD is 17 when level 18 gets queued. That makes those two a second unlock and its source, matching the existing pendingUnlock and pendingUnlockSource.

The real problem is naming, and it is shared. The test cannot be clear on its own because Preferences writes and reads these same static fields. GameScene and GameState use related misleading names too: the charge* statics that hold boss state, dialogOpen, slotImages, transition, timestamp, slotMasks and messageIds. I will rename the fields where they are declared and fix every use in one pass: storyStage, secondUnlock, secondUnlockSource, levelFlags, treasuresFound, hasSave and playTime. Adding comments beside the old names would be lighter, but every assertion would still read badly, so I rule that out.

The save format is the one thing that must not move. Preferences writes, in this order, the stage, story stage, second unlock and its source, pending unlock and its source, play time as a long, then three booleans per level, and later the treasure booleans. The load side has to read in exactly that same order. Renaming must not reorder any read or write, or existing saves will load into the wrong fields. I will leave the array lengths and the inner loop bound of 3 untouched.

Other code probably also touches these names, such as the level map, the village scenes and InLevelMenuTest. The compiler will flag every missed reference, so a full build is the check.

The test logic stays the same apart from names. It should still pin down several behaviours. After the village story the story stage is 2, level 0 is cleared and level 1 is opened. Level 0's cleared flag and the pending unlock survive a Preferences.load() after being reset in memory. Clearing level 1 opens level 2 and queues it from level 1. Clearing level 8 skips hidden level 9. The ending moves the story stage to 11 with nothing left pending. For each treasure row, the treasure count rises by exactly one when a treasure is due, the second unlock is the expected level, that level gets flagged as opened, and the final source is 17.